Each time the alarm is started, a new looping MediaPlayer is created and then dropped without being kept. Starting the alarm again stacks another ringtone on top of the old one, and nothing can ever stop or release the earlier players. Starting again should replace the previous alarm sound, and a player that fails to prepare should be freed.

Right now startPlayingAlarm builds a MediaPlayer on the alarm stream from the default ringtone, prepares it, starts it and sets it to loop. The player lives only in a local variable. Nothing keeps a reference after the method returns, so an earlier player keeps looping with no way to reach it. When prepare throws an IOException, the catch only prints the stack trace, and the half-set-up player is never released.

I'll keep the running player in a static field of JPlannerUtils. At the start of each call, the previous player gets released and the field cleared. That is simpler than asking callers to hold a returned handle, and it fits the existing static-utility style. The field is set only after start succeeds, and the catch releases the failed player. This leaves no way to stop the alarm without starting it again, so a stop method probably belongs next. A test should start the alarm twice and check that only one player remains active, and check that a failed prepare leaves no player behind.